The sprite sheet class is very hard to read. Its fields and parameters carry names that say nothing true about what they hold. The region table is stored under names like part ids and frame times, and the image width and height under frame and state counts. The drawing window arguments are s1..s4, given out of order. Local variables in the loaders are named after buffers and positions they are not. Rename everything in this class and its base class to say what it actually is, with no change in behaviour, so the drawing and loading code can be maintained with confidence.

Right now paintPart reads four short arrays, partIds, partDx, frameIds and frameTimes. It checks them against frameCount and stateCount, which loadSprite fills from images[0].getWidth() and getHeight(). From how they are used, partIds and partDx are a region's left edge and top edge inside the image. frameIds and frameTimes are its width and height, and the loader reads them as unsigned bytes. type is the number of regions, and partCount is the number of images read from the stream. The existing comments already have to explain this mapping, which shows the names are wrong rather than just terse.

The window parameters are worse. The signature order is s1, s4, s2, s3. These are the window's left, top, width and height, and the comment has to say so. The locals v_drawWidth and v_drawHeight hold the clip's left and top, and v_drawX and v_drawY hold its width and height. Anyone reading g.setClip(v_drawWidth, v_drawHeight, v_drawX, v_drawY) would assume the arguments are swapped. In the loaders, m_sbuf is the PNG byte data, m_tbuf is the patch buffer, and m_xpos and m_ypos are the patch offset and length. typeIndex picks which sptpng file and section to read, so it is really a sprite index. In loadSpriteFrame and reloadFrame, frameIndex chooses an image, not a frame.

I will rename all of this: regionCount, regionLeft, regionTop, regionWidth, regionHeight, imageCount, imageWidth and imageHeight in Sprite2. The window parameters become windowLeft, windowTop, windowWidth and windowHeight, and the clip locals become clipLeft, clipTop, clipWidth and clipHeight. I will also swap the literals 8192 and 16384 for DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which the old comment already names as their meaning. A lighter option is to keep the names and add more comments, but the comments are already doing that job and the code still misleads. Renaming at the source is the only fix that lasts. I am keeping the logic exactly as it is. That covers the permanent width and height clamp with its SptError prints, the flip offset arithmetic where flipXHigh shifts x, and the -1 sentinel for "no window". It also covers the clip reset to 240x320, the accumulating patches, and loadSpriteFrame's break after the requested image.

The renames reach past this file. Sprite2 declares the fields, so its declarations have to change. Its base paintPart and drawPart still use color, alpha, trans and scale for these window slots, and t and col for bufferIndex and mirror, so they need the new names too. paintFrame's color parameter is really bufferIndex. getPartCount returns the image count, so I rename it getImageCount and update Animation.getSpriteCount, its caller. Any other caller of getPartCount still needs a look. getFrameId and getFrameTime keep their names for now, but their bodies must read regionWidth and regionHeight.

The edge cases are where a rename could quietly go wrong, so I want to check them. The clamp must still write regionWidth and regionHeight, not the left and top arrays. Both flip branches must use imageWidth and imageHeight in the same places frameCount and stateCount stood. The clip ternaries must keep the regionWidth-based comparison against windowLeft plus windowWidth. reloadFrame skips its header using this.regionCount and this.imageCount, which must map to the old type and partCount.

Since behaviour should not change, tests should pin down results, not names. A sheet with one region whose left plus width exceeds the image width should clamp that width permanently. A horizontal flip with only the high bit set should offset by the image width minus the region's left edge, and move x left by the region width. With both high and low bits set, the image should not be flipped but should still shift. A window of -1 should clip to the region, and any other window should clip to the intersection. Loading a multi-image sheet should show patches accumulating, and loadSpriteFrame should return null for an image index out of range.